The OkHttp disk cache binding and its consumer disagree on the cache type. The permanent cache module binds one `Cache` class under the `OkHttpDiskCache` name, while `OkHttpCacheImpl` and its factory ask for another. Resolving `HttpCache` should find the permanent cache that the module provides, using the shared `app.cache` cache type.

Today `OkHttpCacheImpl__Factory` asks the target scope for `fr.m6.m6replay.feature.diskcache.Cache` under the qualifier string "fr.m6.m6replay.feature.httpcache.OkHttpDiskCache". `PermanentCacheModule` binds `cache.Cache` under that same name. Toothpick keys a binding by class plus name, so the lookup can probably never hit the provider's binding. I'll point the constructor, the module binding, `PermanentCacheCacheProvider` and this factory at the `app.cache` interface, since `FileCache` already comes from that package. The qualifier string stays as it is because it still has to match the `OkHttpDiskCache` annotation. Renaming the qualifier instead would not help, because the classes would still differ.

On the new interface, `getSource` returns a nullable value. In `OkHttpCacheImpl` I assert non-null for indexes 0 and 1. Whether the surrounding `try` turns a missing source into a miss still needs a look. A test should resolve `HttpCache` through the module and confirm a single cache instance is shared across lookups.